The shared ad base class is getting clearer names for its fields: the listener that receives ad events, the tag used for logging, and the holder of the container view the ad is placed into. The native express ad class still reads these fields under their old names in its static callback and tag accessors, in the width calculation and in `showAd`, so it no longer compiles against the base class. Bring this class in line so the module builds again. Callbacks, log tags and ad placement must keep working exactly as they do today.

Right now `NativeExpressAd` reaches into inherited state from `AdBase` in three ways. It reads `ad.adListener` in a row of static accessors: `getShowCallback`, `getClickCallback`, `getViewCallback`, `getCloseCallback`, `getDislikeCallback`, `getLoadedCallback`, `getRenderFailCallback` and `getRenderCallback`. It reads `ad.adTag` in `getAdTag`, `getFailAdTag`, `getViewAdTag` and `getLoadAdTag`, and uses `adTag` again in the `Logger2.logError` call when `showAd` gets a null activity. It also uses `viewStateStore` twice. The first is the width calculation that starts from 320 and, when the store and its container are non-null, derives a width from the container's width and padding. The second is the block in `showAd` that wraps `adView` in a centered `FrameLayout` when the view has no parent yet.

The base class is moving to new names. `adListener` becomes `listener`, `adTag` becomes `logTag`, and `viewStateStore` becomes `adContainer`. The sibling loaders and adapters are being updated the same way. `BaiduNativeAdLoader` now assigns `this.adContainer` to a local of type `ViewStateStore`, so the renamed field keeps its type. The GDT native express adapter and `GdtBannerAd` switch to `listener` and `logTag`, and `GdtBannerAd` also goes from `posId` to `codeId`. This class has to follow, or the module does not build.

I will keep this a pure rename at every use site. I considered adding deprecated accessors under the old names in the base class so subclasses could move over gradually. But the other subclasses are being migrated directly to the fields, and keeping two names for one piece of state is exactly the confusion the rename is meant to remove. The static helpers stay as they are. Each one reads a single field into a local, keeps its elapsed-time check with the existing threshold, and returns the local. Only the field each one reads changes.

The edge cases are the null checks, and they have to carry over unchanged. The width calculation must still fall back to 320 when the container holder or its container is null. `showAd` must still add the ad view only when `adView` is non-null, has no parent, and the holder and its container are both present. I will switch both halves of each condition together, the null test and the `getContainer()` call, so a check can never test one field and then dereference another. Since `adContainer` is still a `ViewStateStore`, `getContainer()` still returns a `ViewGroup`, and the padding and layout-parameter logic needs no change. The log call in the null-activity branch only changes its tag argument.

Beyond this file, every other `AdBase` subclass and any helper that reads these fields probably needs the same treatment. The compiler will find them, but I still need to check for reflective or string-based access to the old names, which it would not catch. The `posId` to `codeId` rename does not touch this class as far as I can tell, but it is worth a search.

A test should pin down behaviour, not names. Each static callback accessor should return the listener that was set on the ad, and each tag accessor should return the ad's log tag. The width helper should return 320 when no container is attached, and a width based on the container when one is. `showAd` should attach the ad view to the container only when the view has no parent.